The classroom detail screen still talks to the classroom backend over plain http. That covers loading a classroom's details, joining or leaving as a pupil, adding or deleting a classroom, accepting or declining an invitation, and updating the knowledge field. The links it builds for preview and post-class material files are also http. The rest of the app is moving to https, and newer Android releases may refuse cleartext traffic by default. The screen should reach the same endpoints and file links over https, and every action on it should keep working and reporting results as it does today.

Today the activity writes every classroom endpoint as a full http string literal. The same URL appears in several roles. In onCreate it is the key for NetUtil.registerNetCallback, and in onDestroy the key for releaseNetCallbck. It is the local string compared against netSceneId in onSceneStart, onSceneLoading and onSceneEnd. It is the last argument to each NetPush built in the click handlers and the knowledge update. It is the target of the PostStringRunnable thread that posts AddP. Separately, when classroomDetial returns, the screen fills yuxifileS and KehoufileS by putting the server root in front of each cpd_dataurl value.

The need is only the scheme. Hosts, paths and parameters stay as they are, and the relative path argument to NetPush, such as "/Home/ClassroomApk/addYaoqing", does not change. What makes this more than a search-and-replace is that the full URL also serves as the scene identifier. NetPush probably uses its last argument as the netSceneId passed back to listeners, and dispatch works by exact string equality. If I change the request URL but miss the registration, or miss one of the comparison strings in onSceneEnd, the request still goes out but its callback never reaches this screen. The progress dialog and result handling would then quietly stop working. So every copy of each endpoint has to change together: registration, release, the three scene callbacks, the NetPush argument and the direct post.

The repetition suggests pulling these strings into shared constants, perhaps next to NetId, so a scheme change only touches one place. I am holding back. The goal here is just the scheme switch, and other screens such as ClassCreate and UserSendMessage are being changed the same way with inline literals. Folding a refactor into this work would make it harder to review and to revert. It is worth doing later, once everything points at https.

There are a few edge cases. The two student branches use NetClassRoomStudentCancelPush and NetClassroomStudentOrderPush, which carry no URL here. Their endpoints are defined elsewhere and still need a look, so that the student flow does not stay on http or end up with mismatched scene ids. The AddP post through PostStringRunnable reports through a handler, not the scene callback, but it hits the same endpoint, so it should use https too. For the material links, the root prefix changes scheme, but the concatenation stays the same. If a cpd_dataurl ever comes back absolute, it was already broken and still is, and I am not changing that here. Whatever opens those links must also follow https.

Beyond this activity, the shared NetId constants and other screens that call the classroom, edu and study-site backends are being moved at the same time. Any registration in one class that matches a scene started from another has to move in step. Before finishing, I should search the project for leftover "http://" literals on these backends, and check whether the network security config or manifest still permits cleartext for them.

A test should check that this class no longer has any http endpoint literal. For each endpoint, the string registered in onCreate should match the one released in onDestroy, the NetPush scene id, and the onSceneEnd comparison. A fake scene end for each id should reach its branch. After a stubbed classroomDetial response, every entry in yuxifileS and KehoufileS should start with the https root followed by the returned cpd_dataurl.